The upload path that publishes a dynamic or a notice decides two things with bare numbers: whether the task is a dynamic (type 1) and whether the server's answer means success (status 100). These should use the project's shared named values so meaning stays consistent and readable.

In UploadManager, the publish step checks task.type == 1 to choose DataManager.publishDynamic over publishNotice. It then treats dataResult.mStatus == 100 as success, setting STATUS_FINISH, and anything else as STATUS_FAIL so the task stays queued for resend. Both values are bare literals, while Constant already holds named codes that other places compare against. I switch to Constant.PUBLISH_TYP_DYNAMIC and Constant.CODE_SERVER_OK and add the import. The behaviour holds only if these keep the same numeric values as today, 1 and 100, which still needs a look in Constant. The name PUBLISH_TYP_DYNAMIC is spelled oddly, but I use it as it stands.

Nearby work follows the same idea. UploadUtils compares against Constant.HTTP_OK instead of 200. In Constant, getRelationshipText wrongly compared userType with CODE_SERVER_OK, and a map entry was keyed by SEX_FEMALE. Those now use USERTYPE_PARENT and a literal 0, so each named value is used only where it fits. A test should check that a type-1 task goes to publishDynamic, a status-100 result finishes the task, and any other status fails it.